The feed's "show less" action on a post, and the mute/block action next to it, are still wired to the Router instead of the post store that every feed reads from. "Show less" should work against that shared store, so that a post the user wants less of is dropped through the same place that holds posts by id and each tab's post list, not through a navigation-side object. The user-visible behaviour should otherwise stay the same: contextual actions close and the snackbar feedback still appears.

ShowLessAction holds the Router as $viewModel. It has two constructors that take the same four arguments in different orders, and that order alone sets $classId to 0 or 1. In the branch I care about, it sets the contextual-actions delegate to false and reads the post's postId. It builds a MessageCallback on the snackbar queue with code 18, null-checks the router and the id, and then passes the router, id and callback into ReplyRemoveAction. So the removal goes through the Router, while posts and per-tab state live in PostViewModel. That store has posts, feedStates and a removePost that drops the id from the map and from every tab's postIds.

The narrowest fix is to change the type of the field and of both constructors' first parameter to PostViewModel. I keep the field name $viewModel, the parameter name, and both argument orders, because callers depend on the order to pick the class id. I could keep the Router and look the store up from it, but that leaves the action depending on the wrong object. Retyping makes the dependency explicit. The same retyping applies to MuteOrBlockAction's $repository. ReplyRemoveAction must then accept a PostViewModel as its first argument. I still need to check what it calls on it, probably removePost or onRemoved. Every site that constructs these actions has to pass the store.

A test should build ShowLessAction with each argument order and check that the class id is 0 and then 1. Invoking the show-less path should turn the contextual-actions delegate off. Once ReplyRemoveAction runs, the post should be gone from posts and from every tab's postIds.